Kotlin code that wants to know when a Script finishes has to use the Java-style Callback interface or subscribe to onFinishSignal. It should be able to hand a plain Kotlin function instead, and have that function called with the finished script.

When a Script finishes, the finish path dispatches a Result on onFinishSignal. It then reads onFinishCallback into a local and, if that is non-null, calls onEvent(this). Kotlin callers want to pass a lambda of type (Script) -> Unit. I could make Callback a fun interface, but that would touch every existing implementer. Retyping onFinishCallback would break Java callers. So I am adding a separate public field typed as kotlin.jvm.functions.Function1<Script, Unit>, so Java can still see and set it.

Its invocation sits right after the existing callback, with the same copy-to-local and null check, so a listener that clears the field while running cannot cause an NPE. The order stays signal, then Callback, then the function. Both callbacks run when both are set. A test should set only the function field and check that it receives the script once on finish. It should also check the ordering when the Callback is set too.